The records screen's tab adapter is written against unclear short names (a base class `r`, methods `a`, `b`, a fragment manager type `m`) instead of the support library's fragment pager API. Because of this, the pager and tab strip cannot reliably use it for page count, titles or pages. It should use the standard support-library names so the per-theme, per-difficulty record tabs build and display correctly.

Right now `RecordsPagerAdapter` extends `android.support.v4.a.r` and takes an `android.support.v4.a.m` in its constructor. It overrides `a(int)` to build a `RecordsFragment`, `b()` to return `count`, and `b(int)` to return `titles.get(position)`. ViewPager and the tab strip work through `PagerAdapter`. They call `getCount` and `getPageTitle` by those names, so overrides under unclear names probably do not match anything they call. I will extend `FragmentPagerAdapter`, take an `android.support.v4.app.FragmentManager`, and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. Keeping `@Override` on each means the compiler checks that the names match. The bodies stay the same.

This only holds together if the rest of the records screen moves too. `RecordsFragment` has to extend the support `Fragment` so `getItem` can return it. The activity has to pass `getSupportFragmentManager()`. `SymbolsPagerAdapter` should get the same base class. One edge case: `count` comes from the activity, and both `titles` and `RECORD_KEYS` must have an entry for every position below it, or `getPageTitle` or `getItem` will fail. A test should check that `getCount` equals the count passed in, that `getPageTitle` returns the titles in order, and that `getItem` gives a `RecordsFragment` for each position.